Local instrumented tests share one process, and Firebase state from an earlier test leaks into later ones. The auth session a test sets up is ignored because Firebase stays bound to a previous test's application and its preferences. Each test should start with Firebase bound to its own application, so auth state stays isolated between tests.

LocalStart.startServices starts the local services, sets the hellosuzuki.services.url property, and resets them. It then calls resetForTests on FirebaseFirestore, FirebaseAuth and FirebaseStorage. These clear the per-product singletons, but the FirebaseApp they hang off stays cached across tests. That cached app still points at an earlier test's application. When a product's provider is rebuilt, it reuses that stale app, so it reads the wrong preferences and misses the auth session the current test stored.

The fix is to call FirebaseApp.clearInstancesForTest before the product resets. The app is then set up again on the current application when its provider is created later in this method. I clear it first so nothing recreated afterwards can grab the old instance. I still need to check that the initialization later in startServices really recreates the default app, and does not assume it already exists. A test should sign in under one test application, then start services for a new test, and confirm that FirebaseAuth sees the session from the new application's preferences rather than stale state.